The calendar's date-system enum goes by several names across the code: DateSystem, CalendarSystem and others. Uses should be unified on the single name CalendarType, so that readers see one type for "Shamsi or Gregorian" and the enum stays easy to follow and to change.

In AgendaViewModel, the code that builds an agenda row reads userEvent.getDateSystem() into a local typed as DateSystem. It compares that local with DateSystem.GREGORIAN to set usesGregorianDate, which is true only when the event is stored in the Gregorian system. DateSystem, CalendarSystem and the other names are aliases of one enum with the constants SHAMSI and GREGORIAN. The behaviour is correct; the split naming is the only problem. Since UserEvent's field and getter now return CalendarType, I'm switching both locals here to CalendarType. The identity comparison works as before because it is the same enum.

I keep the local and getter names (dateSystem, getDateSystem) so this stays a type-only rename. I also keep the serializer's string name as it is, so stored data still decodes. Other call sites, such as DispatchAction, CalendarComposables and the iCal import, move to the same name. A test should check that a Gregorian event still sets usesGregorianDate and a Shamsi one does not.